The device jobs tests exercise Settings screens as a signed-in rider, but nothing covers the Internal section's tools. We have no check that the device test tool actually sends commands to a connected Beeline, and no check that the firmware versions screen lists each product's target firmware. Those tools are only visible to internal users, so a regression there would go unnoticed. I want tests that sign in as an internal rider, open these two tools, and confirm that the test tool greets the connected Beeline and forwards a tapped command, and that the firmware screen shows the expected product and version.

Right now the test class starts a shell signed in as a fresh rider, taps the Settings tab and then a section. Every test rider is an ordinary user, so the Internal section and the tools under it are out of reach. Any test I write for the device test tool or the firmware versions screen first needs a way to make a rider internal.

The helper already knows the rider once `Shell.start` has signed them in, so the simplest fix is an optional `internal` flag on `settings`, defaulting to false. When it is set, I write `internal: true` under the rider's uid in the `permissions` node of the Firebase database, before tapping anything. Existing callers keep their current behaviour. I'm writing the node the way the app reads it rather than stubbing the permission check, so the test follows the same path a real internal user takes. I still need to confirm that the app reads that node in time for the Internal section to show up when the Settings tab opens.

The device test tool needs a connected Beeline. Nothing in the build establishes one yet, so I have to put one where the app looks for it: the subscription repository's device list. I'll reach the Hilt component from the Robolectric application through a small `component()` helper, get `subscriptionRepo()`, and set its private `devices` state flow by reflection. That is more brittle than a public seam. The alternative, adding a setter or a test hook to the production repository, changes app code for the sake of a test, so reflection stays within the test. The cast to `MutableStateFlow<List<Any>>` is unchecked and gets a suppression. If the field is ever renamed, the test fails loudly, which is acceptable.

The fake `ConnectedDevice` is an anonymous object with null versions and info, an empty battery flow, and no-op reboot, alert and raw send. Only `sendMessage` does something: it records each `BeelineDeviceMessage` in a list. That is the single thing the test needs to observe. Its address, `C0:FF:EE:00:00:02`, differs from the paired-device address used elsewhere in the class so the two don't get mixed up.

The assertions need care. The tool sends a greeting when it starts and then whatever command I tap, and other messages may come in between. So I check that `ConnectedCommand(1)` is somewhere in the sent list, and I put the list in the failure message so a failure shows what was actually sent. I then check that the last `ShowNavigationOverlayV3` sent equals the map-navigation overlay after tapping "Map mode". Calling `laid()` after the tap flushes pending layout and work before the asserts, because the sends are suspending calls and the asserts must run after them.

The firmware test is simpler. It opens the firmware versions screen as an internal rider and asserts that it shows "Target Firmware", the `VELO2` product name, and the version name for the `VELO2_STATE` entry. Tying the expected text to the enum values, rather than hard-coding a version string, keeps the test valid when the target firmware changes. Both tests need new imports for the device types, the database, the flow helpers and `assertTrue`.